In the saved tab, two saved cars that share a title collapse into one row, and tapping a saved car's heart does not ask whether to remove it. Each saved car should get its own row, identified by its networkId, and its heart should offer to remove it. The existing saved-tab test must keep checking the titles shown.

The listing mapper drops rows whose `title` it has already seen. `ListingItemViewData.title` returns `displayTitle`, so two cars called "2020 Toyota Camry" merge into a single row. I'm making `title` return `networkId` instead, which is unique per car. I'd rather do that than add a new key to the mapper, because every place that dedupes already reads `title`. I'm also overriding `onSaveClicked` in `SavedCarFragment` so the heart opens the same remove prompt as `getOptionListener`.

The catch is that anything reading `title` as display text now gets an id. This test in `SavedTabTest` maps the adapter's items to `title` and expects "2020 Mazda CX-5" and "2021 Toyota Corolla". So it has to cast each item to `ListingItemViewData` and read `displayTitle`. Other callers of `title` probably need the same check. New tests should cover several things: two same-titled cars give two rows; Remove sends DELETE with the networkId and the row goes away; Cancel keeps the row; and in results, unsaving sends DELETE, never PUT.